The two-track stereo synthesis screen no longer matches the rest of the app. Its view references use old layout ids, it reads its incoming file list and talks to its synthesis model and base activity through APIs that have since changed, so it has fallen out of step with the other audio editing screens. Its exit prompt is also behind them: it offers only "leave" or "stay", with no way to save on the way out. Bring the screen in line so it builds and behaves like its siblings. The exit prompt should offer save, discard, or stay, and staying should still rebuild the mix.

Right now the activity builds its exit dialog inline as a ThreeButtonDialog with a title, message and layout. Cancel dismisses it. The left button calls exitActivity. The right button calls restartMixAfterPlayback and then dismisses. That covers only leave and stay. The other editing screens, such as the change-voice and mixing activities, are moving to a shared way of building the dialog where save triggers the screen's own save action, discard leaves, and cancel stays. This screen needs the same three behaviours. I will back the lazy exitDialog with ExitDialogProvider(this) and expose an internal onCancel that keeps the old "stay" semantics: rebuild the mix, then dismiss. mBinding becomes internal, probably so the provider can reach the save button and click it, the same way the change-voice screen now saves through btnCut.performClick.

Several references have gone stale. The layout ids now follow a prefixed naming scheme: auditionIcon becomes ivAudition, addAudioText becomes tvAddAudio, modeLongIcon and modeShortIcon become ivModeLong and ivModeShort, modeLongText and modeShortText become tvModeLong and tvModeShort, and shortAudioRepeatText becomes tvShortAudioPlayRepeat. The title bar container used for the touch-outside check is now titleBarLayout, which matches what the mixing screen uses. The model's entry point is doStereoSYnthesis. The name is oddly cased, but it is the method the model exposes, so I call it as it is. I am only renaming these references. The enable/disable colours, the alpha values and the long/short mode logic stay as they are.

The base-class hooks are changing too. exitActivity and onMixingCancel/onMixingSuccess no longer exist as overrides on the base activity or the callback. exitActivity becomes a plain function that calls finish and then fixAudioRecordNoVoice. That keeps the audio-mode reset on every exit path, as the existing comment requires. On the AudioMixingCallback side only onSynthesisFail remains an override, and it still restarts the mix. The cancel and success handlers become onSynthesisCancelled and openAudioReview. openAudioReview still resets the audio mode before going to the main activity with the review item. I expect these two are wired by name from the model or the shared dialog code, so I need to check that every caller uses them.

The incoming file list now comes from transientDataProvider rather than getCaseArgs. I use hasUseCase followed by removeUseCase, the same pattern the mixing screen adopts. Because removeUseCase consumes the case, a second read finds nothing. That is the intent, since it stops a stale list from being reused later. It does deserve a look for activity recreation, though: if loadListFromCase runs again after a configuration change, the when-branch falls through to whatever the fallback does. The expectation of at least two items, with the first on the left channel and the second on the right, is unchanged.

Edge cases around the dialog matter most. Cancel used to only dismiss. Now it also calls restartMixAfterPlayback, which pauses the audition player, resets the play icon and label, and rebuilds the mix. Dismissing through the old right button did the same, so "stay" behaves consistently whichever way the user backs out. restartMixAfterPlayback and swapStereoChannels still pause playback before touching playingItem.

Tests should pin down a few things. Choosing "stay" leaves the activity running, with the audition icon showing ic_play and the dialog dismissed. Choosing "discard" finishes the activity and still resets the audio mode. Choosing "save" goes through the synthesis button path. A synthesis failure restarts the mix. A list handed in through the transient provider populates the adapter once and is no longer present afterwards.